Dialog IDs are scattered through the activities as bare integers. Bookmark and browse-history screens use 121, 122 and 123 for their delete confirmations, many screens use 82 for the offline error, and the splash screen uses 128. A reader can't tell what a given number means without looking up the dialog setup elsewhere. A typo in one of them silently routes a click to the wrong branch. Replace these magic numbers with named, shared identifiers so that each dialog's purpose is obvious where it is shown and handled. The runtime behaviour must stay exactly the same.

In the bookmark screen, the delete flow runs on raw integers. onClickDeleteButton shows dialog 121 when clubs are checked and 123 when nothing is checked. The delete-all action shows 122 with the "お気に入りを全て削除しますか？" text. onPositiveClick and onNegativeClick then compare the incoming id against 122 and 121 to decide whether to re-enable the trash button, delete everything (with login-dependent sync and topic unsubscription), or delete only the checked clubs. The browse-history screen uses the same three numbers with the same meanings. Several other screens show 82 when the network is down, and the splash screen shows 128 when storage is empty. Because the numbers carry meaning only by convention, the only hint is a comment such as "Dialog 121 asks to confirm…", and that comment can drift away from the code.

I'll use constants on the shared JalanGolfConstants object and import it where it is missing. The names are DIALOG_ID_CONFIRM_DELETE, DIALOG_ID_CONFIRM_DELETE_ALL, DIALOG_ID_CONFIRM_NOT_SELECTED_ITEM, DIALOG_ID_ERROR_NETWORK_NOT_AVAILABLE and DIALOG_ID_EMPTY_STORAGE_NOT_START. A single shared object fits better than a per-activity companion constant, because the same IDs are reused across unrelated screens and presumably have to match whatever builds the dialogs in the common base activity. An enum would mean changing the Int-based showDialogFragment and the onPositiveClick/onNegativeClick signatures. That is a much wider change than this cleanup needs. SpecialActivity's local num82 variable is just another spelling of the same magic number, so it goes too.

The main edge case is value equality. Each constant has to hold exactly the integer it replaces: 121, 122, 123, 82 and 128. Otherwise dialog routing breaks: the wrong branch in the bookmark negative-click handler would trigger a full delete or a server sync. The comparisons keep their existing shape, constant == id, so only the operand changes. Dismiss handlers such as TicketActivity's onDismiss check for 82 as well, and they need the same treatment. The place that builds dialog content from the ID, probably in AbstractCommonDialogSetActivity, still needs a look to decide whether it should switch to the constants too. Existing comments that mention "dialog 121/122/123" stay accurate as long as the values don't change.

For tests, I want a simple assertion that each constant equals its former literal. That pins the contract with the dialog factory. Beyond that, a bookmark-screen test should check that pressing delete with nothing checked shows the not-selected dialog. It should also check that delete-all shows the delete-all dialog with its message, and that a negative click with the delete-all ID clears all favorites while the single-delete ID removes only the checked clubs.